Across the codebase, mu.KLogging is imported under several different aliases: CompanionBase, BaseCompanion, and an unclear one, c_2. That hides what companion objects inherit and makes logger setup read differently from file to file. Import KLogging under its real name everywhere so logging companions look the same and are easy to search for.

In this settings fragment, KLogging is imported as CompanionBase, and the companion object extends CompanionBase(). Other classes use BaseCompanion or c_2 for the same type, and CrashReportManager extends it directly as an object. A reader cannot tell from the companion declaration that it supplies a logger. A grep for KLogging also finds only the import lines, not the companion declarations that extend it. The fix is purely cosmetic: drop the alias from the import and make the companion extend KLogging() directly. Behaviour is unchanged because it is the same class.

I am not adding a project-wide typealias, because that would just be another indirection. The plain library name is clearer. Before dropping the alias in each file, I should check that nothing else in it is already called KLogging, so there is no name clash. The KDoc and other members inside the companion stay as they are. There is nothing to test beyond the build compiling and logging still working.